The ad-related code in SplashScreen, and in the activities that show interstitials, spells out fully qualified Google Mobile Ads class names at every use. The types should read by their simple names so the ad setup is easier to scan and maintain. Behavior must not change.

SplashScreen declares its interstitialAd field as com.google.android.gms.ads.InterstitialAd. In loadInterstitial it builds that class with its full package name. It builds the AdRequest through com.google.android.gms.ads.AdRequest.Builder the same way. The same noise runs through Activity_MyWork, Activity_Makeup, Activity_Final_Share and Activity_Main, of which Activity_MyWork, Activity_Final_Share and Activity_Main also write android.support.v7.app.AppCompatActivity inline, and the last two ImageLoaderConfiguration. Nothing here is broken; the names just make short ad-setup methods hard to read.

I'll import com.google.android.gms.ads.AdRequest and InterstitialAd and use their simple names. The ad unit id, the loadAd call and the adLoaded flag stay exactly as they are. I only need to check that no other InterstitialAd or AdRequest type is already in scope in each file, because that would force the qualified form. It is a pure rename, so no new test applies. The build compiling and the interstitial loading as before is enough.